In the home banner carousel, a banner whose cover URL is empty shows a stale picture from a recycled row. It can also show an image that finishes loading late. Such banners should show the standard "no picture" placeholder, so users never see another banner's cover.

Right now bindItemViewHolder only loads an image when getPhotoCoverUrl() returns a non-empty string, according to JsonUtils.isEmpty. In that case it calls loadImage with the organaffairs_picture_no placeholder. When the URL is empty, nothing touches holder.cover. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous binding put there. Worse, a Glide request started for the old position may still be in flight and land after the new bind. The existing comment even admits that the previous image stays.

I'm adding an else branch for the empty-URL case. It first cancels any pending Glide request on holder.cover with Glide.clear, then sets the placeholder resource directly. The order matters: clearing first keeps a late-finishing load from overwriting the placeholder. I could route this through loadImage with an empty URL instead, but how loadImage handles that probably needs a look. The explicit branch is clearer. A test should bind a holder with a valid URL, rebind it to an empty-URL banner, and check that the placeholder is shown.